The finance and insurance screen needs two outcomes from its view model: the list of banners to show, and the answer to the submitted form. The view model exposes only info and error events today, so the screen has nothing named for either.

FinanceAndInsuranceViewModel stores the ApiRepository and builds its events in the constructor. infoEvent is the same instance as mutableInfoEvent, and errorEvent is the same instance as mutableErrorEvent. Nothing carries banner data or the form's answer, so the screen has nothing to observe for them. BookTestDriveViewModel is getting the same treatment: stateResultData, cityResultData and dealerResultData are public names over its existing error events.

I will add financeData as a new SingleLiveEvent, because nothing existing carries the banner list. I will make submitData the same instance as mutableErrorEvent, as the comment notes, instead of creating a separate event. This keeps it consistent with how the test drive view model reuses its error events. The catch is that errorEvent and submitData are one stream, so an observer of one also receives what is posted to the other. The screens that observe both probably need a look, and so does the repository code that posts to them. A test should check two things. financeData must be a distinct instance from every other event. submitData must be the very same object as errorEvent, so a value posted to it is delivered to errorEvent observers.